On the dashboard's home tab bar, choosing the GPS tab opens its page, but about half a second later the bar jumps back to the default tab (FASTAG when none is cached) and the GPS page is lost. GPS is a real tab with its own page and should stay selected once the user picks it. Only tabs that open somewhere else, LOAD and INSURANCE, should hand the bar back to the default tab. Separately, a bottom navigation item should open its page once, when the user's tap moves the selection, and not whenever an item's animation starts.

Right now the tab host treats GPS like LOAD and INSURANCE: after the tab is chosen, a wait that runs off the main thread reselects the saved default tab. DashboardActivityTest pins that down. After tapping GPS it polls the main looper for up to five seconds until selectedTabPosition is 0, then expects homeTab to be "FASTAG" and the page to be a FastagFragment. DrawerRowsTest also waits for the bar to return to position 0 so that nothing runs on after the test. For GPS that return is the bug. GPS shows a page in place, so it has no reason to give up the selection the way the web-page tabs do.

The fix belongs in the tab-changed handling that TabCallbacks.onTabChanged forwards to. Only LOAD and INSURANCE, plus a tab that the GPS link names, should be opened and then followed by the default reselection. A plain GPS pick should just stay. I also want the bottom navigation to open its page from onItemMoved rather than onItemSelected. onItemSelected also fires when an item's animation starts after it loads, so pages open without a tap, or twice. That leaves onItemSelected empty. The existing test pickingABottomItemOpensItsPage calls onItemSelected directly and expects activeTab to become the wallet key, so it no longer holds. I drop it along with the imports it alone used (BottomNavConfig, BottomNavIds, MenuItem2, MenuItemBuilder, StringResourceIds).

The tricky part of the test is proving that something does not happen. I can't poll until a condition becomes true. Instead I let real time pass well beyond the half-second delay, about 1.5 seconds. I sleep in small steps and advance the main looper with idleFor(Duration.ofMillis(100)) each time, so any posted reselection would run. That needs the java.time.Duration import.

Afterwards the test should assert that selectedTabPosition is still 1, homeTab is "GPS", and the page is not a FastagFragment. The DrawerRowsTest wait for position 0 has to go too, since it would now never finish. Any other test that counts on GPS bouncing back probably needs a look.